Test comments in the workflow log test carry internal tracking labels, a "C12:" prefix on the class doc and an "issue 104:" prefix on an inline note. These labels mean nothing to readers outside the tracker. The comments should explain the behaviour in plain words alone, without the labels.

WorkflowLogTest's KDoc opens with "C12:" before describing that a work log or summary written on a project step is stored, listed, and approved or rejected by the project's leader. Further down, the comment "issue 104: 工作总结 filters by no date, so it shows none" explains why the assertion expects tv_workflow_log_date in WorkflowSummaryListFragment not to be shown. Both prefixes point at an outside numbering scheme. A reader cannot use them, and they go stale if that scheme changes.

The fix is to drop the prefixes and keep the descriptive text word for word, since the text already says what each part checks. Rewriting the explanations in full or deleting the comments would lose useful context for no gain. Only comments change, so there is no effect on runtime or on the assertions. Other test files probably carry the same kind of labels and still need a look so the cleanup is consistent.